The duty-free list loses track of its paging. After a failed or offline pull-up, the next pull skips a page. Pulling past the last page keeps pushing the page counter forward. Coming back to the screen reloads whatever page was current, so pages already on screen can show up twice. With no network the pull-to-refresh spinner never closes. An expired-token reply can make the screen resend requests over and over. The list should stay in step with the pages actually shown, and each refresh should end cleanly. The groupon and store lists page the same way and need the same behaviour.

Right now `page` is only ever moved forward by `onPullUpToRefresh`, and it moves with a post-increment inside the condition: `page++ < pageCount`. The counter advances even when the comparison fails. Every pull past the last page therefore leaves `page` one higher. That is harmless for the next pull's check, but it poisons the next `loadData()` that uses `page` directly, which is `onResume`. `onResume` just calls `loadData()` with whatever `page` holds. After a user has paged to the end, or beyond it, returning to the screen requests that page again, and the success path probably appends it to `dataList`, duplicating rows.

Nothing rolls `page` back after a failure either. If the request for page 2 fails, `page` stays at 2, so the next pull asks for page 3 and page 2 is never shown. The same happens after a non-OK result and after `onFailure`. The no-network branch shows a toast and resets the footer, but it returns without calling `refreshScrollView.onRefreshComplete()`, so a pull made while offline leaves the spinner running. The expired-token branch clears the stored token and calls `loadData()` again with no limit. If the server answers the token-less request as expired too, the cycle never stops.

I want a second counter, `loadedPage`, that records the last page whose items actually reached the list. It is set only where `dataList.addAll` happens. Every failure path sets `page` back to it: no network, a non-OK and non-token result, an unsuccessful response, and `onFailure`. I could decrement `page` on failure instead, but that assumes the failed request was exactly one step ahead. That does not hold after a token retry or a resume, whereas restoring a known-good page always does. The pull-up check becomes a plain `page < pageCount` followed by `page++`. `page` then stops at the last page, and the existing comment's example still holds: with `pageCount` 3, two pulls load pages 2 and 3 and the third shows the no-more toast. Before any successful response `pageCount` is 0, so nothing loads.

`onResume` should behave like a pull-down and start again from page 1. That means setting `page = 1` before `loadData()`, so the screen is rebuilt rather than appended to. The no-network branch also needs `onRefreshComplete()` next to the footer reset. For the token loop, I only retry when `ShareHelper.getToken(context)` is non-empty. The first expired reply clears the token and retries once. A second expired reply, now without a token, falls through to the errMsg toast like any other error, and that branch also restores `page`. `TextUtils` needs importing.

I need to update the field comment, the `onResume` comment and the result-handling comment to match. The groupon and store screens use the same post-increment idiom and the same missing rollback, so they get the same counter and checks. The store screen's error-view refresh buttons should also start again from page 1. The groupon details screen's offline path similarly leaves its spinner running and should end it.

A test should cover several cases. With `pageCount` 3, repeated pulls request pages 2 and 3, then only toast, and never ask for page 4. A failed page-2 request followed by a pull asks for page 2 again. An offline pull ends the refresh state. Two expired replies in a row produce exactly one retry and then the errMsg toast. Resuming after paging requests page 1 and does not repeat rows already in the list.